The activity provider's API is being reshaped: the method that registers an activity and the method that returns the FYI activity are getting new names. The futures spread subscription, and the FYI list's button handlers, still use the old names. They need to move to the new API so the project builds and keeps behaving as before.

In FutureSpreadSubscription, the constructor registers the activity with Providers.getActivityProvider().bindActivity(activity). It does this right after creating the error dialog state through activity.new TextDialogState(), and the comment notes that this state is tied to the activity. The subscribe path calls bindActivity(activity) again after it may call requestSpreads(conidEx), and then logs "FutureSpreadSubscription  subscribed". The provider now offers addActivity in place of bindActivity. So each call site becomes a plain rename, keeping the same argument and the same position. I'm not changing the double registration; whether addActivity handles a repeated add of the same activity still needs a look in the provider.

Other callers of the provider change in the same way. FyiListAdapter's agree, mark and show-HTML listeners switch from getFyiActivity to getFyiProvider and keep their null checks. I still need to search the rest of the project for leftover bindActivity and getFyiActivity calls. A test should confirm that constructing and subscribing registers the activity with the provider.